A finger resting exactly at the joystick centre, or on the jump trigger alone, still reports a movement direction. It should report no direction at all, so the hero is not moved by a touch that only asks for a jump.

Today `calAreaPointer` divides `dy * dy` by `length = dx * dx + dy * dy` to get the squared cosine to the vertical axis. When both offsets are zero this is 0/0, which gives NaN. NaN < 0.5f is false, so the code drops into the vertical branch and sets one of the up/down directions, even though the knob has not moved. This is probably what happens when only the jump trigger is touched and the direction pad sees a zero offset.

I want to test `length == 0` first and set `pointerDirect` to `NO_POINTER`, leaving every non-zero case exactly as it is. A dead-zone radius is the other option, but it would change how small offsets behave, and that is not what I am trying to fix. The doc comment should also say that none can come out at the centre.

A test should press only the jump trigger and check two things: the action is `ACTION_JUMP`, and the direction is `NO_POINTER`.